The document management application descriptor does not currently publish any model descriptions of its own. Other parts of the platform that discover models from the applications that offer them therefore cannot see the document model, and the document-management module stays invisible to that mechanism. The module should expose its document model through the platform's standard model-publishing contract, as other model-publishing applications probably already do. Consumers can then find and use the document model without special-casing this module. Existing behaviour of the descriptor, such as interceptors and callbacks, must stay unchanged.

The descriptor class already plays many roles through its interfaces. It implements the callback configuration adapter, the data-modify interceptor handler, the danger-zone configuration and the incoming-email interceptor for flows. None of these lets it declare which data models the module provides. The platform has a contract for applications that publish models, DocBLGModelPublisherApplication, and callers probably look for that interface on each application descriptor. Because this descriptor does not implement it, the document model is never picked up.

The smallest fix is to add the interface to the implements list and supply getModelProvider. That method returns a DocDefaultModelProvider built from an array of descriptors. For now the array holds one entry, a DocDocumentoModelDescriptor from the models package. I could write a dedicated provider class for this module, but the default provider already takes a plain array. An array is enough for a fixed, known set of models, and more document-related descriptors can go into it later without new types. I return a new provider on each call rather than caching one. The object is cheap, and a fresh instance avoids shared mutable state if callers change what they get. I still need to check that the default provider is not expensive to build and that callers do not depend on getting the same instance every time. The existing interceptor and callback methods are untouched, and the new method sits after the incoming-email handler.

Other work is needed: DocDocumentoModelDescriptor has to exist in the models package and describe the document entity correctly. Whatever component scans applications for publishers probably needs no change, but that is worth confirming. A test should check that the descriptor is an instance of the publisher interface. It should also check that getModelProvider returns a provider exposing exactly one model, of the document descriptor type, and that the existing interceptor behaviour is unchanged.